When the main screen is recreated, for example after a rotation or process restore, the pages the user sees never get the BLE service. Pulling to refresh does not sync, and the real-time start button does nothing. The visible pages should keep working after recreation, just as on a fresh launch.

Today onCreate always builds a new FragmentMain and a new FragmentSync and hands them to the pager adapter. Per the comment on getCount, onServiceConnected calls setService on those same instances. On recreation, though, the FragmentManager has already restored the old page fragments under the tags the pager adapter uses, "android:switcher:" plus the pager id plus the position. The adapter probably finds those by tag and shows them, so the new instances never get attached. The service goes to fragments nobody sees, and the restored ones keep a null service.

Rather than stop the adapter from reusing restored fragments, I'll look up the existing ones by those tags first and only create new ones when nothing is found. That way setService reaches whatever is on screen. The tag format has to match the adapter's convention exactly, which is worth a look. A test should recreate the activity, pull on the restored page and see "Syncing ", then press start and see "Pause". Separately, when the bind fails and a pull only toasts "Disconnected", FragmentMain must also stop the refresh spinner.